The playlist manager opens its preferences with a bare 0 as the mode argument, both when storing the playlist status and when reading it back. Readers have to know that 0 means private mode. The call should state the intended mode explicitly, with no change in behaviour.

There are two places where the playlist manager calls getSharedPreferences with PLAYLIST_PREFERENCE_CATEGORY and the literal 0. One is the status setter, which goes through the service itself. The other is the status getter, which goes through a passed-in contextWrapper. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preferences file is opened in both places, the null checks on preferences and editor stay, and the contains/valueOf read path is untouched.

I am replacing both call sites together. If I fixed only one, the writer and the reader would look as if they used different modes, even though they would not. The Context import probably already exists, because other android.content classes are imported. I still need to confirm that before compiling.

A related playlist manager is also swapping a magic day-in-milliseconds literal for DateUtils.DAY_IN_MILLIS, as part of the same move away from bare numbers.

A test only needs to confirm that a status written with the setter reads back unchanged through the getter.